The XMLBeans bindings for the get-all-top-level-topological-link-names exception document no longer match the compiled schema type system. Resolving the document type and the element type by their handles fails at class load. The bindings need to resolve against the current type system so the exception can be parsed and created again.

The interface sets its static type fields by calling XmlBeans.typeSystemForClassLoader with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE, then calling resolveHandle with a handle string. There is one handle for the document type and one for the nested GetAllTopLevelTopologicalLinkNamesException element type. The handle suffixes, e051doctype and 22cfelemtype, are probably out of step with the handles the regenerated type system now registers. If so, resolveHandle finds nothing and the type fields cannot be used.

I will change only the two handle strings, to ...1afadoctype and ...283celemtype. The type system name stays the same. The other option is to change the schema so the old handles come back, but that would just move the mismatch elsewhere. The resource files for the type system probably changed along with this, and the sibling generated interfaces likely need the same handle updates, which I still need to check. A test should load both classes, confirm each type is non-null, and run Factory.newInstance and parse without errors.